Three wrapper methods on GlideRequestBuilder have names that don't match what they do. cloneOptions applies center-crop, copyDefaults applies center-inside, and setPlaceholderId loads a resource rather than setting a placeholder. Callers get misled. Rename them so the names describe the actual behaviour.

Today cloneOptions just returns super.centerCrop() cast to GlideRequestBuilder, and copyDefaults returns super.centerInside(). setPlaceholderId(Integer) calls super.load(resourceId), so it sets the request's model and no placeholder at all. Call sites read wrong because of this. ColoringHelper.itemAt chains loadResource(id).cloneOptions(), which looks like an options copy but is really a center crop. The background loaders in Drawing_Blank, Drawing_Coloring_Shape and SlideAnimatorListener call setPlaceholderId with what is actually the image to draw. I'll rename the three to withCenterCrop, withCenterInside and loadResource, and leave the bodies and return casts unchanged, so behaviour stays the same.

Having both a placeholder method and a load method would be the wrong fix, because every caller relies on the load. Each call site has to switch to the new names in the same change, or the build breaks. Any remaining copyDefaults users still need a search. loadResource already exists on GlideRequestManager, so giving the builder the same name keeps the two consistent. A test should check that loadResource sets the given resource as the model and that withCenterCrop and withCenterInside apply the matching transformations.